When a device reports its name, the channels screen appends a new row with an empty label instead of renaming the room it belongs to. The list fills with duplicate, unlabeled entries. The room whose id matches the report should get the new name in place, and every other room should stay as it is.

Right now `notify(NotifyDevInfo)` in ChannelsActivity builds a fresh Channel from `event.devName` and `event.bean.sendId` and calls `adapter.addItem(createNameItem("", channel))`. It never touches `channels`, so the new row has an empty label and no backing channel. Each event therefore adds another stray row rather than updating the existing room. I'll look up the index in `channels` where `roomId` equals `event.bean.sendId` and set that channel's `roomName`. Then I rebuild the row with the same label the list uses, "房间" plus `chineseNumerals[i]`, and swap it in with `replaceItem(i, …)`. That approach relies on the list rows lining up one-to-one with `channels`. `buildNameItems` probably does that, but I still need to confirm it.

If no room matches, the handler returns and does nothing; it must not add a row. RoomSelectActivity and AlarmActivity have the same handler and get the same fix. AlarmActivity also moves to ChannelAdapter2, which provides `replaceItem`. A test should check three things: a matching event renames only that row, the row count stays the same, and an unknown sendId leaves the list untouched.